Each time the boolean timeout task runs, it creates a single-thread executor and never shuts it down. Idle worker threads pile up across calls and can keep the application from exiting. The task should release its thread after the command finishes, and still return the same result.

Right now call() submits runCommand() to a fresh Executors.newSingleThreadExecutor() and keeps only the Future. Nothing holds the executor, so nothing shuts it down. Its worker is a non-daemon core thread that does not time out, so every call probably leaves a parked thread behind. I keep the executor in a local variable and call shutdown() right after submit. Shutdown still runs the task that is already queued and then lets the thread end, so future.get with the timeout works as before.

I choose this over a try/finally with shutdownNow(), which would interrupt a command that is still running. I also choose it over a shared executor field, which would need its own lifecycle. TimeoutCommandTask, CommandWithTimeoutTask and JsonTimeoutTask get the same shutdown. In their timeout branches they also call future.cancel(true). A test should check that repeated calls do not grow the live thread count and that results are unchanged.